TrackFragment asks the host activity for work by passing bare numbers: 12 to fetch a track, 16 for device details and 18 to refresh the device list. MainActivity, the login and device-list screens and the base activity do the same, and MainActivity dispatches replies on those same numbers. Nothing ties a literal to its meaning, so a mistyped code can fail silently and the code is hard to read. The request codes should come from the service's shared message definitions, so senders and the handler always agree on what each code means.

Right now TrackFragment builds a Bundle and calls mFragmentCallBack.handleActionWithProgress or handleAction with a hard-coded int. The track request sends from_date, to_date, token and imei with 12. The device-detail request sends the timestamp, trailer_imei and get_last_coord with 16. The refresh that runs when getActivity() is non-null sends the token with 18. MainActivity's handler switches on msg.what using the same numbers, and the only link between sender and receiver is that someone typed the same digits in both places.

I'll point every call site at the named constants in IServiceComMessages: GET_TRACK, GET_DEVICE_DETAIL and UPDATE_DEVICES here, and in the other files GET_DEVICES_AND_GROUPS, LOGIN, LOGOUT, IS_SENDING, UNREGISTER_MESSENGER and GET_PROM_PAY. I'm using the service's shared definitions rather than adding private constants to each fragment, because the handler cases in MainActivity and the messages sent from AbstractActivity need to use the same names. A local copy would simply move the duplication somewhere else. Comments that refer to "action 11" or "code 11" should use the names too, or they'll go stale.

The risk is in the values. Each constant has to equal the literal it replaces, or requests will be routed to the wrong handler case or to none. I still need to check IServiceComMessages to confirm that GET_TRACK is 12, GET_DEVICE_DETAIL is 16, UPDATE_DEVICES is 18, and so on, and that they are compile-time constants so the switch still compiles. A small test asserting each constant's value would pin the wire contract. Beyond that, behaviour should not change at all.